The view-binder classes, starting with EvaluationActivity_ViewBinder, depend on opaque Butter Knife type names such as butterknife.a.b_2 and butterknife.a.c. The binders should refer to the library's real finder and view-binder types so they are readable and line up with the rest of the project.

Today EvaluationActivity_ViewBinder implements butterknife.a.c. Its bind method takes a butterknife.a.b_2 finder, casts the target to EvaluationActivity, and hands it to bindActivity, which builds an EvaluationActivityUnbinder. It is unclear what these single-letter names are meant to be. Sibling binders even mix c and c_2 for what is plainly the same role. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and use them in the implements clause and both method signatures. The casting and delegation logic stay exactly as they are.

I'm keeping the raw, non-generic ViewBinder here because this class already casts from Object. Making it generic would be a separate change. The same rename has to go through every other _ViewBinder: some import the types, and some, like CarFragment_ViewBinder, use fully qualified names. The unbinder classes' constructors probably take the finder too, so their parameter types still need a look. A test should confirm that bind still returns a working Unbinder for an EvaluationActivity.